The method on ParentWindow that shows a form modally and returns the chosen button's index is now named indexOf across the project. Dialogs still calls it by its old name, showForm, so the class no longer builds. Dialogs should call the method by its current name at every place it shows a form. Every dialog must behave exactly as before: the same logging, confirmation only when the result is exactly 2, and the same checkbox handling. The rest of the renamed code depends on this class building.

Every dialog in Dialogs goes through ParentWindow. isConfirmed compares the returned value to 2. showDialog logs at error level and then shows the info option. The checkbox variant logs at info level, shows the check option, and then reloads the option whenever the box is ticked. showDebugDialog logs at warn level. The button-option method stores the answer in a local variable and logs only warning dialogs. All of these call owner.showForm, and that name no longer exists on ParentWindow. The same wide renaming probably also reaches other files, for example EditNode becoming GraphNode.

I am going to point each call at indexOf and leave the arguments and the code around them as they are. Keeping a showForm alias that forwards to indexOf would put two names on one operation, and the point of the renaming is one consistent API. I need to be careful here: indexOf normally means a lookup, and it is unclear why the name was chosen. The call sites therefore have to stay exactly as they are, so that the "== 2" check and the ignored return values in the show methods keep their meaning.

The comment in isConfirmed still says "showForm returned exactly 2", so it probably needs a look so it doesn't mislead readers. Any other callers of showForm elsewhere also need checking. Tests should pin down three things. isConfirmed is true only when the form returns 2, and false for any other result, including a closed dialog. Each show method logs at its level before it displays the form. The checkbox reload happens whenever the box is ticked, whatever button closed the dialog.